The injectors that wire up RiderDetailsFragment, the dialog, news detail and splash screen build several of our own use cases through classes with meaningless short names (xj1, oe0, da0, u_2, m_2). These sit under third-party-looking packages such as com.google.android.gms.internal.ads, androidx.lifecycle and androidx.appcompat.widget. Nobody reading an injector can tell what is being built, and our domain code looks like it belongs to Google Ads or AndroidX. Each of these use cases should be referenced from our own use-case package under a name that says what it does, with the same wiring as now.

RiderDetailsInjector builds a long list of use cases and helpers from the component's providers. Most come from app.domain.usecases and have descriptive names. Five do not. xj1 takes the content repository. oe0 takes the context module and the session provider. da0 takes the prefs provider. androidx.lifecycle.u_2 takes the repository provider. androidx.appcompat.widget.m_2 takes the view model provider and the context module. The first three are imported from com.google.android.gms.internal.ads. The last two are written inline with their full names. All five are app logic, judging by what they are handed and where they are injected, but their names and packages say nothing about that.

The fix is to give each one a name that matches its role and to reference it from app.domain.usecases. From how each is used, xj1 becomes AdsPreferencesUseCase, oe0 becomes StagesUseCase, da0 becomes SendAnalyticsEventUseCase, u_2 becomes DisableNotificationsUseCase and m_2 becomes StoredMediaCountUseCase. The class definitions have to exist in app.domain.usecases under those names. I need to confirm that, and that no other reference to the old names remains anywhere in the project. I am not adding a thin wrapper or alias that forwards to the old classes. That would leave two names for one thing and keep the misleading packages alive.

The injector's behaviour must not change. Every constructor keeps the same arguments in the same order. AdsPreferencesUseCase still gets the content repository. StagesUseCase still gets createContextModule() and the session provider. SendAnalyticsEventUseCase still gets the prefs provider. The other use cases keep their positions in the list, so anything that relies on argument order still lines up. Some of the renamed classes are built nested inside other calls, and these are easy to miss. GetLiveWebViewUrlUseCase builds its own StagesUseCase. FetchMediaContentUseCase and FetchVideoContentUseCase each build a StoredMediaCountUseCase. Each of these gets the new name, so no reference to the old classes is left inside a constructor call.

For the three that were imported, I swap the imports for app.domain.usecases ones. For DisableNotificationsUseCase and StoredMediaCountUseCase, I keep the existing style and write the full name inline. That keeps this change to a pure rename. Tidying those into imports can come separately.

The same pattern appears in the other injectors: DialogInjector, NewsDetailFragmentMembersInjector and SplashScreenMembersInjector. Each builds the same use cases with the same old names, so each needs the same rename. Their context argument differs. DialogInjector uses createContextModule(), NewsDetailFragmentMembersInjector uses createHttpClient(), and SplashScreenMembersInjector uses globalInformationUseCase(). I keep whichever each file already passes and change only the class name. There are probably more injectors with the same boilerplate, and I'll search for every use of the old names before I finish.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should build each injector's graph and inject into a fragment such as RiderDetailsFragment. It should check that the use cases arrive with the expected dependencies. For example, the StagesUseCase inside GetLiveWebViewUrlUseCase should still get the session provider's instance. SendAnalyticsEventUseCase should still be built from the prefs provider. That pins down that the rename moved nothing between constructor slots.